PaymentManager no longer compiles against the current arms networking library. That library has settled on one package for ProgressSubscriber and renamed its request API. Observables are now obtained through execute, and parameters are attached through params. The old setter and the old observable-returning method are gone. Other call sites across the app are being moved to the same API at the same time. The payment flow needs to build and behave as it does now. That flow covers the password-info check, order amount calculation, deduction lookup and pay-by-favor. Each of these calls should show the same loading dialog, handle errors the same way, and react to responses the same way as today.

Today PaymentManager imports ProgressSubscriber from com.lantavo.arms.rx.subscriber. Each request is built with ApiRequestFactory.create, and parameters go in through request.setParams(httpParams). For the calls that need it, the request is cast to RxRequest and turned into an Observable with request(SomeClass.class). The payPwdInfo call skips the cast and chains request(Object.class) straight onto the factory result. All of these names belong to the old library surface. Elsewhere in the codebase the same move is underway. The other call sites import from com.lantavo.arms.base.subscriber, call execute on RxRequest, use ApiRequestFactory.create in place of newRequest, and use RxUtils.bindToLifecycle. This file has to follow that convention or it will not build.

I plan to keep this a pure rename: new import path, params(...) in place of setParams(...), and execute(...) in place of request(...). I want the cast to RxRequest, the BaseRequest typing and every ProgressSubscriber constructor argument to stay exactly as they are. That includes the null dialog helper used by the deduction call. I could tidy up the casts or restructure the calls, but that would add risk to a payment path. The goal here is compilation, not a redesign. One thing I still need to check is that params on BaseRequest replaces the params rather than merging them, the way setParams did. I also need to confirm that execute has the same subscribe-time behaviour as request. If either assumption is wrong, the parameters sent or the dialog timing could change without anyone noticing.

For verification, a test or manual run should confirm a few things for each endpoint. The right path should be hit, with the same httpParams such as parkingId and deductionType "|13|31|". The loading dialog should appear and go away, except for the deduction lookup, which passes null instead of a dialog helper. onNext should receive CalcOrderAmountResult, DeductionResult or Object as before. For payPwdInfo, a value of "1" should still show the password dialog.